When a pixel shape's row is set outside the shape, the program stops with the right message. But the "### Error in class" header should name the place where the check failed: PixelShape's setRow and its line. It probably names the bottom of the call stack instead. The test only checks that the header exists, so it never notices this.

The test for an out-of-bounds row builds its own java command from java.home and the class path, starts SetRowOutOfBounds in a child JVM, and reads its error stream. It needs a child because DebugHelper.die ends the JVM it runs in. It checks exit code 1, the "The row has to be within 0 and size-1" text, and only that "### Error in class" appears somewhere. So a header pointing at the wrong frame, probably the bottom of the stack, passes. I will make die report its caller's frame and tighten the test to match.

StampsTest now also needs a child process, for TouchesOutside. So I am moving the launch into a shared helper, DemoRunner.child(Class). This test then uses it and drops the File import. I will assert that stderr contains "### Error in class 'workshop.shapes.PixelShape' (line " and "method 'setRow' ###". I leave the line number open so edits to PixelShape do not break the test. The exit code and message checks stay. The unused assertNotEquals import goes.